When a user has already picked a day privilege, the home screen's start-up flow does nothing with it. The privilege chooser opens only while nothing is selected, and once a choice exists the user never sees what that privilege awarded them today. The wanted behaviour is that, at start-up, a user with a chosen privilege sees that day's award. From that screen they can go on to their cards or props, such as a redraw card. This keeps the privilege visible and useful after the first choice.

Today HomeDialogViewModel fetches the privilege list and, if it is non-empty, checks whether any item has isSelected. When none does, it starts DayPrivilegeActivity with the list as EXTRA_DATA. When one is selected, nothing happens. The "already chosen" case is silent, and that is the gap. The fix belongs in that same branch: when an item is selected, call getPrivilegeDetail(), which probably fetches the day's award and opens DayPrivilegeGetActivity. Reusing that existing call is better than building a second navigation path. An empty or null list still shows nothing, and the unselected case stays as it is.

This also changes what the home jobs queue shows, so HomeJobsTest needs updating. In the existing test that closes BoxHiddenActivity, waits for pendingTasks to drain, and then gives DayPrivilegeActivity up to two seconds to open, the recorded sequence now seems to include DayPrivilegeGetActivity after BoxHiddenActivity. LoginActivity is still filtered out. I'm inferring that the award screen appears there because a selection already exists in that test's server state. That deserves a look before I trust the new expectation, since it is not obviously implied by the test's own setup.

A new test should pin down the full path. Sign in, post to OxygenActivity/privilege/3 to choose the redraw card, end the day coupons on the fake server so that dialog doesn't get in the way, then go home. DayPrivilegeGetActivity must open. Clicking its tvSearch view must then lead to PropsActivity. That covers both the start-up trigger and the link to the cards.